On devices with an SDK level below 27, the fallback path that encrypts and decrypts strings with the seed no longer compiles, because the seed manager now returns the seed as raw bytes rather than a String. The pre-27 encryption and decryption paths should build and work again with the new seed type.

Right now both the encrypt branch and the decrypt branch for SDK levels below 27 store the result of seedManager.getSeed() in a String variable and pass it to AES.encrypt or AES.decrypt. Because getSeed() now returns a byte array, those assignments are type errors. On SDK 27 and up the code calls encryptStringUsingSeedKey and decryptStringUsingSeedKey, so those branches aren't affected. The smallest fix is to declare the locals, seed and aux, as byte[]. Converting the bytes back to a String would be worse, since a charset round-trip on arbitrary bytes can corrupt them and break AES keys.

This depends on AES.encrypt and AES.decrypt accepting a byte[] key. I still need to check that they have those overloads, or update them to match. A test on a pre-27 configuration should confirm that decrypting an encrypted string gives back the original string.